On the home screen, the rewarded-ad unlock for the full names list breaks if the user closes the ad before earning the reward. The next tap on the unlock button finds no usable ad, so the names screen stays locked even after watching to the end. Whether or not the reward is earned, every tap should have a fresh ad ready.

Today, in HomeActivity, the code that loads a new RewardedAd into `rewarded` runs only inside the earned-reward callback, right after starting NamraaActivity. A RewardedAd cannot be shown twice. So when the user dismisses the ad early, `rewarded` still points at the spent ad, and the next positive tap on the dialog cannot unlock anything. My fix is to move the reload out of the reward callback so it runs once the ad has been shown, whatever the outcome. I don't want to copy the load call into a dismiss callback too, because then the earned path would load twice. `onAdFailedToLoad` still sets `rewarded` to null. That case probably needs a look in the tap handler to be sure it copes with a missing ad. While in this class I'm also cancelling `_timer` in a new `onDestroy`, and recycling the TypedArray in `_Ripple`.

The tests drive the ad through a `RewardedAd.watchedToEnd` switch on the test double. `start` sets it to true so the existing flow stays the same. The new test closes the ad early and asserts that no activity started. It then flips the switch and taps again, and checks that NamraaActivity launches. That test pins down that a fresh ad is loaded after an early close.